Deleting a document file in the payment files screen has two flaws. If the file list changes while the delete request is pending, the wrong file can disappear. An unknown file id leaves the deleting indicator stuck on. Removal should always hit the requested file, and loading should clear on failure.

Right now deleteFile sets isDocumentFileDeleting to true and looks up the position of fileId in uploadedDocumentFiles. After the request succeeds, it drops whatever sits at that old position via filterIndexed. The comments even admit the list must not change while the call is pending. But nothing enforces that. If another upload or delete lands in between, the saved index points at a different file, or at nothing. Instead of adding locking or re-looking up the index after the call, I'll filter the current state by id. That is correct however the list shifted, and if the file is already gone it is simply a no-op.

The index lookup still stays, but only to detect an unknown id before the request. In that branch the code throws after turning loading on, so I reduce isDocumentFileDeleting back to false before throwing. I'll update both comments to say this.

Tests should cover two cases. First, a list mutated during a pending delete still removes exactly the requested id. Second, an unknown id throws with isDocumentFileDeleting false.